Whether a finalised model may be deleted currently depends on inspecting the live HTTP request's method and path. Deleting a finalised model should be allowed wherever the delete paths run, while anything lying inside a finalised model stays undeletable and read-only.

Today every delete goes through checkWriteItem, most by way of readToWrite and the versioned folder's by readVersionedToWrite, and checkWriteItem calls checkNotFinalised. That walks itemAndParents and throws 422 for any finalised model. The only exception is the item itself, and only when isDeleteOf finds the current ServerRequestContext request to be a DELETE whose path ends in "/" plus the item's id. So the access rule depends on request plumbing. Outside a request context it silently refuses, and a route whose path does not end that way would be refused too. deleteModel also calls checkWriteItem again, so it carries the same dependency.

I'd rather have callers state the intent. The plan is a delete check that shares the rights check with writing but leaves the item itself out of the finalised scan. It sits beside readToWrite as a read-for-delete in the base controller. I'll use it in delete, in deleteModel, and in each model controller's delete, including the nested folder route. In VersionedFolderController it needs wrapping in versioned(...) instead of using readVersionedToWrite. The request-sniffing helper and its imports can then go.

Dropping the last entry of itemAndParents only works if that list ends with the item itself, so I need to check its order. Tests should pin down a few things. A finalised model deletes, both permanently and softly. A finalised model inside a finalised parent still gets 422. Something inside a finalised model cannot be deleted. Non-delete writes to a finalised model are still refused.